The parsing code for BorrowerDashboardItemsFragment calls companion reader entry points on several nested fragments that no longer match what those fragment classes expose. The dashboard items need to parse again, with every nested fragment read through its current factory name.

BorrowerDashboardItemsFragment builds its Fragments by calling readFragment on each FIELDS entry and handing the reader to a factory on the nested fragment's companion. Five of those calls are out of step with the fragment classes. SmallButtonFragment and FolderHeaderFragment are called with fromReader, but they probably now take invoke. DocumentFragment, DocumentDraftsFragment and QuickLinkCardFragment are also called with fromReader, but they probably now take map. The project has no single naming convention. ZeroStateCardFragment uses map, TitleFragment uses read, and AddDocPaneFragment keeps fromReader. So I can't apply one blanket rename. Each call site has to use whatever its own companion exposes, and the others stay as they are.

Other files that read different fragments are being realigned the same way. Callers of SmallButtonFragment, FolderHeaderFragment and the document fragments probably need a look as well. Adding alias functions to each companion would mean one name per caller, which would grow into duplicate entry points, so I'm fixing the callers instead. A test should feed a reader containing each of the five fragments and check that each slot is populated. The first check is simply that the module compiles.